The stopwatch store holds its persisted state in a field whose type is an opaque name, `kq2`. Nobody reading the code can tell what it is. The same holder shows up across the app's stores, so its purpose stays hidden everywhere. The type should carry a name that says it is an observable, mutable state value, so the stores are readable and easier to maintain.

Right now `StopwatchStore` declares `state` as a `kq2<Stopwatch>`. Its constructor seeds it with the `Stopwatch` that `ClockApplication.decode` reads from the "stopwatch" prefs, falling back to a fresh `Stopwatch`. Elsewhere the same class has `getValue`, `setValue` and `observe` called on it, which makes it a mutable state flow. Its name says none of that. The fix is a rename, not a behaviour change. The decoding, the prefs key and the fallback all stay the same, and `notifier` wiring is untouched.

I am renaming the class once to `MutableStateFlow` and updating every use. That covers `ClockApplication`, `AlarmStore`, `ZoneRepository`, `SettingsContainer`, `TimeZonePickerState` and `ValueHolder`, which extends it. I am not putting a wrapper or alias here, because that would leave two names for one type. Neighbouring opaque helpers such as the serializer type get the same treatment while I'm in there. A build is the main check. Beyond that, a test that the stopwatch restores from prefs and falls back on missing data should still pass unchanged.